The MS3D loader reads awkwardly, and that slows down anyone trying to check the keyframe and interpolation logic. The header check, the directory-prefix loop, keyframe parsing, parent lookup, tangent setup and the per-frame joint update are full of opaque names like i2, i3, m4 and x3. They also use redundant aliases for `this` and for `toTime`, and assign inside conditions. I'd like these parts rewritten with clear names and plain statements so the animation code can be reviewed and maintained. Behaviour must stay exactly as it is: the same parsing, the same matrices and the same exceptions.

The loader checks a 10-character header against VERSION, then checks that the version int is 4. Later it builds a path prefix from every slash-separated part of the filename except the last. For each joint it reads rotation and translation keyframes and multiplies each time by m_animationFps. It resolves each parent by name, computing -1 for no match. It builds per-key tangents into joint.extents, using wraparound neighbours. In the per-frame update it finds the bracketing key, interpolates translation with Hermite weights and rotation with slerp, then composes localMatrix, frameMatrix and the parent's finalMatrix. All of that is correct. What gets in the way is how it is written.

Several names carry no meaning. In the tangent loop there are m2, m3 and m4, and m3 is just m under another name. In the update loop, i2, i3 and i4 stand for the current key, the next key and the search index. Local `scene` variables alias `this`, and a local `time` copies `toTime`. Throwaway locals `keyframe` and `keyframe2` exist only to scale a time. The header check assigns to `tmp` inside the `if`, and numFrames is assigned inside its condition as well. None of this changes results, but it hides the structure the comments describe.

My plan is to rename in place and drop the aliases, not to restructure. I could pull the bracketing-key search into a helper shared by the translation and rotation branches, since the two loops are identical. But that is a larger change, and it would touch the NaN case the comment describes, where no branch matches and trans stays zero. Keeping the two loops inline under the names key, nextKey and k keeps the control flow identical line for line. The tangent loop gets prev and next, and its m3 collapses into m. Every `scene.` prefix becomes a direct field access: frameQuaternion, quaternionFrom, quaternionTo, frameMatrix and m_joints. The shared-scratch semantics are unchanged, including the identity reset of frameQuaternion for each joint.

I have to watch for shadowing and evaluation order. Inside the joint loop, the outer index is i, so the search index must not reuse i. Using k there is fine, and k is also fine in the keyframe-parsing loops, where the outer loop variable is probably not k, though I'll confirm that. The inner component loops can use a. The path loop can reuse i because it has no enclosing i. The keyframe time scaling must still happen after the time is read. Writing joint.rotationKeyframes[k].time *= m_animationFps at that same point keeps the order. numFrames is first assigned the translation length and then reassigned the rotation length, exactly as before. Keeping it one non-final variable preserves that.

The same cleanup style is being applied to neighbouring classes, such as the OBJ face reader, the buffer factories and Group. Nothing there depends on this class's internals, so no callers need to change. Public and package fields such as rotationKeyframes, extents and m_joints keep their names.

A test should load a known MS3D model and record joint finalMatrix values at several times. It should include a time before the first key, one exactly on a key, one between keys and one past the last key, and compare against values captured before the rename. It should also check that a bad header still throws "This is not a valid MS3D file format!" and that a version other than 4 still throws its own message. A joint with no rotation keys should still come out with an identity rotation.